The news list decides whether to show the load-more footer by checking the fetched page against a hard-coded 10 rather than the page size it requests. If the page size ever changes, the load-more and end-of-list states go wrong. The check should follow the requested page size.

Two places in ShowNewsActivity, showNews and the second handler, run the same rule. After a fetch, if newsListBean.getData().size() equals 10, they call newsAdapter.showLoadMore(). Otherwise they call showLoadEnd(). A comment already warns that the literal and pageSize must change together, so the code only works while pageSize happens to be 10. I want both checks to compare against pageSize. A shared named constant would also work, but pageSize is already the value sent with the request. Comparing against it ties "full page" to what was actually asked for. The warning comments go away because they no longer apply.

ProductsActivity has the same pattern in its onFinished check, and I'll change it the same way. The ToastUtils duration fix in RegisterActivity is unrelated.

Edge cases: a page shorter than pageSize still ends the list. A last page of exactly pageSize still shows load-more once, which is the same as before. A test should set a pageSize other than 10 and check that a full page shows load-more and a short page shows the end state.